The mineral generator game tests put items into the machine's inventory by raw slot numbers: 0 for the core, 1 for the first card, 6 as the first output slot, and a loop from 6 to 42 that fills the output. Nothing in the tests says what those numbers mean, and if the generator's slot layout ever changes, the tests will quietly put cores and cards in the wrong places. I want the tests to use the generator's own slot definitions, so they read clearly and follow the layout. The same applies to the other machine tests.

Right now every mineral generator test calls `getInventory().setStackInSlot` with bare integers. The layout they assume is core at 0, first card at 1, a second card at 2, and output starting at 6. The overflow test fills slots 6 up to, but not including, 42 with cobblestone so that the output is full. `mineralCapabilities` writes raw copper into 6. After pulling the output through the automation handler, it checks that slot 0 still holds the core. None of this is wrong today, but the numbers copy knowledge that belongs to `AbstractGeneratorBlockEntity`. A reader has to know the layout to tell a core insertion from a card insertion.

The fix is for the block entity to expose the layout, and for the tests to refer to it: `SLOT_CORE`, `FIRST_CARD_SLOT`, `FIRST_OUTPUT_SLOT` and `TOTAL_SLOTS`. The generator probably needs these constants declared, or already declared, with the same values the tests use now (0, 1, 6 and 42). If any of them differ, the tests would change meaning rather than just wording, so I need to check those values against the class first. The generator's own slot handling, and `GeneratorMenu`, should ideally read from the same constants. That still needs a look, so the layout has one source.

I don't want a test-local helper or a private set of constants in the test class. That would keep a second copy of the layout, which is the very problem. Using the block entity's constants directly ties the tests to the real definition. The same pattern fits the other machines: `ReplicationChamberBlockEntity` with sphere at 0, core at 1, cards from 2 and output 7 to 25, and `PlasmaAlchemistBlockEntity` with core at 7 and card at 8. Their tests in the card-stacking, production and linker/nutritive suites should move to those machines' constants in the same pass.

Some indices need care. `extractItem(0, ...)` in `mineralCapabilities` is an index into the capability's item handler, not into the internal inventory, so it must stay 0. `canAcceptCard(2, ...)` and the second-card `setStackInSlot(2, ...)` refer to the slot after the first card. The literal 9 in `mineralKeepsContentsInItem` is just some slot inside the output range. I'll leave those three as they are for now, because there is no named constant for "second card". Turning them into offsets like `FIRST_CARD_SLOT + 1` is possible, but it is a separate decision. The output-fill loop should run from `FIRST_OUTPUT_SLOT` to `TOTAL_SLOTS`. The exclusive upper bound must be kept, so the loop doesn't step past the inventory's end.

In `mineralCapabilities`, the assertion that the core stays put should read from `SLOT_CORE`. That makes clear the thing being protected is the core slot itself, not whatever happens to be at index 0.

No behaviour of the generator changes, so the existing assertions are the pin. The tiered runs, stop-without-energy, structure-required, pool-restriction, stack/smelter, silk/fortune, card rules, speed/efficiency, full-output, capabilities and keeps-contents tests should all still pass with the same expectations. If one fails after the rename, the likely cause is that a constant's value doesn't match the old literal, and that is exactly what these tests should catch.